The single-bar graph view no longer compiles, because reading a graph's series and each series' values now gives back untyped elements. The view should build again and keep producing the same bar values and labels as before, in LTR and RTL.

In SingleBarGraphView, the loop over graph.series_ assigns each element straight to a DotsShared$Graph$Series, and for a non-empty series it assigns series.value_.get(0) to a DotsShared$Graph$Value. Those list fields now seem to hand back plain Object rather than typed elements, so both assignments fail to compile. The same thing shows up elsewhere: the ad-config loop in DfpAdUtil$2 now walks adConfigs_ as Object and casts an item only when it sets it on the future. I'll follow that approach and add an explicit cast at each of the two reads. Retyping the proto fields would touch shared proto classes that other code probably relies on in their current form.

Nothing else should change. Empty series still add a blank slot, only middle series get their label text, and the RTL ordering stays as it is. A cast would throw if a list ever held something other than the expected type, but these lists probably only ever hold that type. A test should build a graph with an empty series plus first, middle and last series, and check the resulting values and labels in both LTR and RTL.